On the order summary screen, if a coupon code is sent and the shipping rates come back before the server answers, choosing a shipping rate is put off until the coupon answer arrives. That works when the coupon is accepted. When the server refuses the code, the postponed selection never happens. No shipping rate gets chosen and the order summary stays incomplete. A refused coupon should end that wait the same way an accepted one does. Shipping rate 0 should then be selected, and rates that arrive after a refusal should be selected right away.

Right now, when shipping rates arrive in fetchShippingRates with couponApplied set, selectShippingRate(0) runs only if manualCouponApplied is also set. Otherwise pendingShippingRateSelection is set so that onCouponApplied can finish the job. onCouponApplied does that at its end, clearing the flag first so it runs once. The refusal path goes through CouponApplyErrorCallback and never touches this flag. A refused code therefore leaves the pending selection stranded. Also, couponApplied probably stays true, so rates fetched later would keep deferring to an answer that has already come.

I'll move the deferred-selection block out of onCouponApplied into its own method, selectPendingShippingRate, so both outcomes share the run-once logic. I'll add a couponRefused field next to the other coupon booleans. In fetchShippingRates, "manualCouponApplied || couponRefused" will mean the request has been answered, and selection happens immediately. I'd rather not clear couponApplied on refusal. Other code probably reads it, and clearing it could mix up "a request was made" with "it succeeded." A separate flag keeps the refusal explicit. CouponApplyErrorCallback then sets couponRefused and calls selectPendingShippingRate inside its main-thread post. That happens before the autoApply early return, so silent auto-coupon failures also release the selection. Running on the main thread matches where the rates UI is updated.

Edge cases. Rates arrive after the refusal: couponRefused makes fetchShippingRates select immediately. Refusal arrives with nothing pending: the helper does nothing. A later successful apply after a refusal: couponRefused may still be true, and whether it should be reset when a new coupon request goes out still needs a look. The refusal callback reaches the activity through couponCallback.activity, so both new members must stay package-visible. Tests should cover three things. First, rates before refusal leave shipping rate 0 selected exactly once. Second, rates after refusal select immediately. Third, an auto-apply refusal also releases the selection.